The parcel glue classes use cathandsgendroid accessors through opaque names like a_2, c_2 and d_2. Readers can't tell what they are, and the names are fragile against library changes. The CatHands classes should reference the library's real accessor package and type names, with parcel layout unchanged.

Today UserOptionMultiSelectionCatHands declares ACCESSOR_VALUES as a c_2<String> obtained from a_2.i.a(String.class), and ACCESSOR_SELECTS as a c_2 of RealmList<UserOptionSelect> from RealmListAccessors.of. The a_2 and c_2 names say nothing about their role. The sibling classes for single selection, simple message, action request, related item and notification page use the same pattern, and one also uses d_2. The clear counterparts in net.cattaka.util.cathandsgendroid.accessor are Accessors for the holder of prebuilt accessors, IAccessor for the interface, and ParcelableAccessor. I am switching imports and field types to those names everywhere at once rather than wrapping the old types in local aliases, because aliases would hide the problem instead of removing it.

The member selectors i, e, f and h and the factory method a stay as they are. Only the class names change, so each field should resolve to the same accessor and the read/write order in the existing comment holds. RealmListAccessors probably needs its return type moved to IAccessor too, and that still needs a look. A parcel round-trip test on each class should confirm the fields survive unchanged.